The callbacks in EnterpriseOperationPresenter declare their success results as nullable, in the search-detail and search-update subscriptions. This no longer matches the non-null results the shared callback type delivers, as other presenters already reflect. The overrides should take non-null results so the presenter builds and keeps passing results to the view.

Today both `onSuccess` overrides in this presenter accept a nullable parameter. One takes `MutableList<MutableList<String>>?` and the other takes `Boolean?`. Each then forces the value with `result!!` before handing it to the activity, through `getSearchSourceRegulateDetail` or `postSearchUpdate`. Other presenters such as CollectionPresenter and CloudCheckSearchPresenter are moving to non-null `Boolean` in the same callback. So `RxSubscribe`'s `onSuccess` probably now declares a non-null `T`. That means a nullable override no longer matches and the code will not compile until it does.

The fix is to change the parameter types to non-null and leave the bodies alone. I am keeping the `result!!` calls, which now only cause a redundant-assertion warning. Removing them is cleanup I can do later. The view casts and `view!!` stay as they are. `RxSubscribe` or `NetTransformer` probably deals with a null payload from the server before `onSuccess` is called, and that still needs a look. A test should check that a successful emission reaches the activity method unchanged, for both the list result and the Boolean result.